The comment-likes list still builds its empty-state placeholder with the old empty-notice view, while the shares, with-tags, likes, must-read-friends, music, video and block-user screens are moving to the shared feed empty view. It should use the same component so empty states look and behave the same everywhere.

Today CommentLikesLayout overrides createPlaceholderLayout to return an EmptyNoticeView. It wraps binding.emptyNoticeView and uses the MESSAGE_WITH_IMAGE_AND_BUTTON type with a trailing 0. The sibling AbstractSimpleFetchListLayout subclasses (SharesLayout, WithTagsLayout, LikesLayout, MustReadFriendsListLayout) are all moving to app.feed.ui.EmptyView2. That class takes the same constructor shape and has a DisplayMode enum with a matching MESSAGE_WITH_IMAGE_AND_BUTTON constant. If this Kotlin layout stays behind, it is the odd one out. Depending on how the base class declares the return type of createPlaceholderLayout, it may also stop compiling.

The fix is a one-for-one swap. I change the import and the return type, then construct EmptyView2 with DisplayMode.MESSAGE_WITH_IMAGE_AND_BUTTON, keeping the same context, view stub and 0 argument. I keep the mode as it is so the placeholder shows the same elements as before. Other callers rename setters such as setImageResource to setImageRes, but this file calls none, so nothing more is needed here. A test should check that an empty fetch on the comment-likes screen inflates the placeholder in the message-with-image-and-button mode.